Call sites across the home screens cast view-binding `root` fields to `ConstraintLayout` or `LinearLayout`, even where the root's declared type is probably already the concrete layout. These casts add noise and an import, and they could hide a layout type change. Access binding roots directly instead.

Right now `PoemHomeStateCollector` casts `statsSection.root` to `ConstraintLayout` only to call `setVisibility(0)`, and it casts `footer.root` to `LinearLayout` before storing it in a `LinearLayout` local. The same pattern shows up in `MemorizationHomeFragment`, `StudyPlanLambda` and `AppreciationHomeFragment`. `setVisibility` and `addView` take any `View`, so those casts do nothing. The footer assignment only compiles without a cast if the binding's `root` is typed `LinearLayout`. I expect the binding classes to declare their roots with concrete types, which would make every cast redundant.

I'm dropping the casts and the now-unused `ConstraintLayout` import. `LinearLayout` stays imported because the local still uses it. Keeping the casts and changing the binding types instead is the wrong direction. The point is to let the compiler check root types. I still need to check that each binding's root field type matches what its callers expect, for example `registry.headerView` against `header.root`. Behaviour should not change. The existing visibility toggles, header assignment and tag addition should still pass, and a successful compile is the main thing to confirm.